Several list screens each carry their own private copy of the "step the page number back after a failed or empty fetch" logic. The copies differ only in type and floor: some stop at 0, some at 1. The duplicates should be replaced by one shared behaviour. Each screen's current floor has to be preserved so paging does not regress.

In this popup, rollBackPage parses nowSize as a long and decrements it only while it is above 0. It runs in two places: when the device is offline before QueryGoodsInfoTask starts, and in the task's result handling when no data comes back. The sibling footprint popups and CancelActivity use the same 0 floor. CollectActivity, HelpCenterActivity, SalesPromotionListFragmentPage, AmountLogActivity and GoodsCommentListActivity parse an int and stop at 1. Their page counters probably start at different values.

I'll add a previousPage(String page, int floor) helper to ZsUtils and have each caller assign its result back to its own counter. The floor is a parameter because the screens genuinely disagree on it. The call sites keep their behaviour and the whole pattern lives in one place. Parsing should use long, which covers the int callers too. A test should check that "3" with floor 0 gives "2", that "0" with floor 0 and "1" with floor 1 come back unchanged, and that "2" with floor 1 gives "1". Non-numeric input should still throw, as Long.valueOf already does today.